When the audio service is given a local file whose path cannot be set on the media player, navigation voice is resumed, but the service keeps an unusable player. Starting the service then still goes on to try playback instead of simply ending. Likewise, after a playback error the player is stopped and released but remains referenced, so a later start or destroy can touch a released player. Wanted: a failed setup or a failed playback leaves no player behind, a start in that state just stops the service, and destroying it stays harmless.

Right now the constructor creates a MediaPlayer and sets its data source, completion listener and error listener. If setting the path throws, the catch block resumes navigation voice (catching AMapException from that call) and logs "播放音频出错", but the player field still points to a player with no data source. onStartCommand then calls player.isPlaying() and, when it is false, starts MusicPlayThread, which probably tries to prepare and play a player that cannot work, and the service is never stopped. In the error listener the player is stopped and released, yet the field keeps the released instance, so a later onStartCommand or onDestroy calls isPlaying() on it, which a released MediaPlayer does not allow.

I want one rule: a player that cannot be used is released and the field is set to null. In the constructor's catch block I release the player after resuming navigation voice and drop it; in onError I drop it right after release(). Then onStartCommand checks for null first and calls stopSelf(), keeping the existing branches for an idle or already playing player. onDestroy returns early on null, since there is nothing left to stop or release; otherwise it keeps stopping only while playing and always releasing. I prefer the null check to a separate "broken" flag because the field's state then shows directly whether a native player exists, and no path can release twice. I still need to check whether MusicPlayThread or the completion handler touch player in a way that could race with onError setting it to null.

A test should build the service for a path that makes setting the data source throw, check that navigation voice is resumed, call onStartCommand, and check the service stopped itself. The existing completion test should still see the service stop by itself.